The call log detail screen decides whether each entry is incoming, outgoing, failed or missed by comparing against the bare integers 1, 2 and 3. Readers have to trust the comments to know what those numbers mean. The comparisons should instead use the platform's named call types, so the intent is clear and stays tied to Android's definitions. The visible behaviour must not change.

In the adapter's `convert` method, `item.getType()` is compared with 1 to pick the incoming icon and text, and with 2 to pick outgoing, or failed when `getDuration()` is not greater than 0. Every other type falls through to missed. Further down, the duration text is set only when the type is not 3. Nothing is wrong at runtime. The problem is that these literals are unexplained magic numbers whose meaning lives only in the comments.

Android already defines these values as `CallLog.Calls.INCOMING_TYPE`, `OUTGOING_TYPE` and `MISSED_TYPE` in `android.provider.CallLog`, with the values 1, 2 and 3. Using those constants keeps the exact same branches and adds only an import. I prefer this to a local enum or private constants, because the values come from the call log provider and the framework names document their source. The comments still describe the numbers and can stay. Other types, such as rejected or voicemail, still land in the missed branch and still show a duration, as before. Other places that compare call types against literals probably deserve the same treatment and still need a look. A test should check that types 1, 2 with and without duration, 3, and something else map to the same icon, label and duration visibility as today.